The descriptor that the native reader uses in place of a path goes by different names in different places, such as readerOption on ApkFile and fileType on its sources. This makes the code hard to follow. It should go by one clear name everywhere, so readers can tell what it holds.

ApkFile stores the descriptor passed to its constructor as fd, but keeps it in a field called readerOption. Its Javadoc already says this is the descriptor the native reader reads instead of the path, and that 0 means read by path. The sources use yet another name, fileType. The loader in TreeListFragment passes source.fileType into DexReader and JNI.fastReaderContainsFile. The value is the same thing in each place, but the names say different things. The fragment also has treeState and packageTreeBuilder, which are misleading names for a pl.polidea TreeBuilder and a RootNodes. I rename the field to fd throughout: in the constructor, in addSource's 0-check that sets rootRequired, and in parcel write and read, keeping the order there unchanged.

ApkSource probably needs the same rename, and any other callers still need a look. The test in ApkIntentTest reads the field directly. It should keep asserting that fd is 0 for a plain file Uri. It should assert that fd is nonzero for a content Uri served by ApkProvider, where the path does not exist and the native reader must use the descriptor.